The fragment that shows a video dynamic is being renamed, and this detail activity still builds and checks against the old class name, so it no longer fits the rest of the app. Opening a video dynamic must still show the video fragment. Pressing back must still close an open comment detail panel or comment panel first, so that the screen works exactly as it does today.

Right now, when the dynamic is not a picture one, the activity builds the video fragment through DynamicVideoDetailFragment.newInstance, passing withComment, replyId, dynamicNid, fromType and commentStick. A null or unknown dynamicType also falls into that branch. In back handling, the activity checks whether contentFragment is that class. It casts to read commentDetailDialog first and posts event type 100020 if that dialog is visible. Otherwise, if commentDialog is visible, it posts 100019. All of this now has to point at DynamicVideoFragment. I expect the renamed class to keep the same newInstance parameters and the same commentDetailDialog and commentDialog properties, but I still need to confirm that.

I could keep the old name as a type alias, but that leaves two names for one screen, so I'll update each reference directly instead. DynamicBottomView also casts mFragment to call toggleCommentDialog, openSendDialog and openInputDialog, so it changes in the same step. A test should check three things. A video dynamic, and one whose type is null or unknown, should open the renamed fragment. Back with both dialogs visible should post only 100020. Back with just the comment dialog visible should post 100019.